Tapping a PDF that is not downloaded yet does not lead to it opening. It should download the document the same way the row's download button does, then open it from its local file once stored, so users can read it without a separate download step.

The tap path probably sends a local broadcast with the action "download_doc_intent_action" and the document as the "DOCUMENT" extra, but that needs a check, and it is the intent I will handle. DocumentManagerFragment2 will register a receiver for it alongside createDocReceiver and unregister it in the same teardown. That receiver takes the top page from fragmentStack and starts a DocumentDownloadManager as exportTask, exactly as the swipe download does. Opening cannot happen in the receiver, because the download is asynchronous. So the page needs to remember which document to open, in a new field, openWhenDownloaded.

In DocumentFragment, the method that unregisters the broadcastDownloadProgress receiver also runs at the download's end, so I will open the document there. I read the field and clear it first, so it fires only once. A later row-button download then does not reopen anything. I open only if document.isDownloaded() is true, so a failed or cancelled download opens nothing. Opening goes through DocumentNavigator.openDocument with worldTabId. The test taps an undownloaded PDF, confirms the download dialog, and runs FileDownloaderService. It then checks that WebDetailActivity starts with TARGET_URL set to the cache file's path.